While server-driven pages load, entity slots show their own placeholder visuals, which do not match the game card shimmer used elsewhere, and sections have no matching loading skeleton. Loading states should use the shared shimmer look consistently, for entities and for sections.

Today this renderer, which holds no state and is shared through ServerElementRenderer, gets CompactEntityPlaceholder and EntityPlaceholder from the impl.placeholder package. I want those loading slots to draw GameCardShimmer instead. I also want a section-level placeholder built from ShimmerBlock and ShimmerColumn. Aliasing the imports to the existing names keeps every call site in this file unchanged. That is less churn than renaming each use, and it lets the old placeholder package be retired later, though other files probably still need a look before then.

There are two edge cases. First, both entity aliases now point at one GameCardShimmer, so I need to check whether it can still tell compact cards from full-size ones through its parameters. Second, aliasing ShimmerColumn as SectionContainer means that, in this file, the name no longer refers to the new SectionContainer composable in pinot.sections.container, which MetricCells now calls. I have to confirm that each use here really wants the shimmer column. A test should render the loading state and check that shimmer nodes appear for compact entities, full entities and sections.